The home notice list item still refers to its time and type labels by the old Hungarian-style names tvNoticeTime and tvNoticeType. Other bindings across the app are moving to descriptive names, and this item should follow so its field names match the renamed views and stay consistent.

Today the notice item binding clears the tags of tvNoticeTime and tvNoticeType in its constructor. In executeBindings it pushes noticeVmCaption into tvNoticeTime when flag mask 0x89 is dirty, and noticeVmType into tvNoticeType under 0x85. The time label actually shows the caption, which the existing comment already notes. The views are probably being renamed in the layout and base binding to noticeTimeText and noticeTypeText, in line with the other bindings being updated. This implementation has to refer to those names or it will not compile.

I keep this to a pure rename. The dirty masks, the caption-to-time-label mapping and the setTag calls stay the same, so the behaviour does not change. Fixing the caption oddity is a separate matter. I still need to check that the base ItemHomeNoticeBinding declares the new fields and that no other code reads the old names. A test should confirm that the caption still lands in the time view and the type in the type view.